The message body layout misnames its long parameter: it is called sentAt and treated like a timestamp, yet the value is handed to RichTextUtils.FormattedText in the text colour slot. That makes the body colour easy to misread or mis-wire as a time. The field and constructor parameter should say what they really carry, with no change in behaviour.

MessageBodyLayout keeps a long called sentAt, set from the constructor's second argument. Its only visible use is as the third argument to RichTextUtils.FormattedText, right after body and entities. That is the slot the call treats as the text colour. The value is therefore a packed colour, not a send time. Anyone building a MessageBodyLayout could reasonably pass a timestamp there and get an odd colour with no error. The new Kotlin room screen converts colour longs through Color(c.toULong()), which fits a colour-as-long reading.

I'm renaming the field and the constructor parameter to textColor and keeping the type and argument order the same. Existing callers stay binary compatible, and the render call, changed-flag masks and defaults are untouched. Adding a separate timestamp field would only keep the confusion going. Callers that build this class still need a look, to confirm they pass a theme colour and not a time. A test should check that the colour passed to the constructor reaches FormattedText unchanged.